In the truck trip tests, two tests each look up the driver's published free time by scanning the shared store by hand, and the two scans do not match. The second test leaves out the trip-type check, so it could pick up some other published, untaken trip of the same driver and pass or fail for the wrong reason. Both tests should find the driver's free time the same way, with the type check included.

Two tests in TruckTripTest locate the free time the driver has just published. Each one locks Trucks.store(), walks trips.values(), and keeps the last trip that is published, belongs to me.id through driverId, and has status 0. The first test also requires t.type == 4 and the second does not. That missing condition is the real defect. In the second test, any other published, untaken trip for the same driver would satisfy the filter, and since the loop keeps the last match, the assertion on truckSizeId would then be checking the wrong record.

The fix I want is one private static helper that holds the stricter filter, the one with the type check, and both tests call it. Moving the filter into one place means the two tests cannot drift apart again. The helper takes the User and keeps the synchronized block on Trucks.store(), because the store is probably written from other threads during these tests. It keeps the current "last match wins" behaviour rather than stopping at the first match, so results stay the same wherever the type check already applied. I'm not adding a uniqueness check; the tests only need the free time they just created.

Edge case: if no trip matches, the helper returns null and the next field access throws a NullPointerException. That is an acceptable failure signal for a test, and it is how the current code behaves too. After the change, the second test checks truckSizeId on a trip that is confirmed to be a free-time entry (type 4). The first test's checks on city and timeEnd stay the same.